In the chilling requirement dialog, entering a non-numeric day or year and pressing calculate does nothing. No result appears and no message explains why. The user should be told that the date was not recognized and that the day and year must be entered as numbers.

Today handleCalculateEvent calls calculateBTN_ActionPerformed inside a try block that catches every Throwable and passes it to handleException. Per handleCalculateEvent's doc comment, handleException has an empty body, so a NumberFormatException from parsing the day or year ends the action silently. The cause is clear: bad input is treated like any unexpected failure and discarded. I'll add a catch for NumberFormatException before the Throwable catch. It shows a JOptionPane error dialog with null as the parent, asking for numeric day and year. I'm not filling in handleException, because that would also show messages for unrelated failures. I'll update the doc comment to match.

Other Throwables still go to the empty handler, so that path stays unchanged. It still needs a look whether calculate already handles some parsing itself, and whether the exception type is the same for an empty field. A test should enter letters in the day or year and check that the error dialog appears and no result is produced. It should also confirm that valid numbers still calculate normally.